The generated builder code has needless casts and unchecked suppressions. The map view's containsKey and remove cast an Object key to K under @SuppressWarnings("unchecked"), and the static from methods cast the result of Rebuildable.toBuilder(). This clutters the output and may trigger redundant-cast lint warnings. The generated source should compile cleanly without them.

The map wrapper's containsKey(Object) and remove(Object) cast the key to K before handing it to the backing map. Both of these take Object, so the cast does nothing at runtime and only exists to feed an unchecked warning that then has to be suppressed. I can pass the key straight through and drop @SuppressWarnings("unchecked") from both methods. In remove, the temporary variable goes too and I return the result directly. Behaviour stays the same, because Map.containsKey and Map.remove already accept any Object.

In from(value), the call ((Rebuildable) value).toBuilder() is cast to NodeMetadata.Builder. The generator probably already declares toBuilder() on Rebuildable with that return type, so the cast is redundant, but I need to check that it is declared that way. If it returns something wider, removing the cast will not compile. The same template produces RuleFilter_Builder and PolicyFilter_Builder, so their from methods should change in the same way. A test should confirm that the generated source compiles without warnings and that from() still returns the rebuildable's own builder.